The US shipping address form doesn't respond properly. Its listener setup targets views that the US layout doesn't have, such as summary and delivery options and labels. It also routes them through generic listener classes told apart only by an integer. As a result, the state picker, the address search, "enter address manually", the save-billing switch, the continue button and the state-picker result are not wired to the right view model actions. Each control on the US form should trigger its matching view model behaviour, so a US user can fill in the address, pick a state, save it and continue to delivery.

Right now `SetupListenersAction` binds the text fields through `TextInputBinder.bindTextInputWithFocus` and `bindTextInput`, using small Ref classes per field. That part is sound. The rest of the wiring is not. It sets focus and click listeners on `summaryOptionTwo`, `summaryOptionOne`, `summaryLabel`, `deliveryOptionTwo`, `deliveryOptionOne` and `deliveryLabel`. The US binding has none of these. It has `shippingStateSelectableTextView`, `shippingSearchAddress` and `shippingEnterAddressManually`, the billing counterparts, `saveSwitch` and `continueButton`. The listeners used are `ClickHandler`, `SummaryOptionClickListener`, `ClickDispatcher2`, `ClickDispatcher`, `ClickTarget` and so on. Each except `ShippingAddressFocusListener` is constructed with the fragment and a bare number, and the meaning of those numbers is unclear. Nothing in this file says which view model action a given number reaches, and two of them even share the same value.

The cure is to attach each real view to a named view model call. The state selectable views get a focus listener calling `onSelectShippingStateFocusChanged` or `onSelectBillingStateFocusChanged` and a click listener calling `onSelectShippingStateClicked` or `onSelectBillingStateClicked`. Shipping search calls `onSearchShippingAddressClicked`. Billing search goes through `SearchBillingAddressClickedCoroutine`. Both "enter manually" views call `observeAddressUpdates`. The switch calls `onBillingAddressSwitchChanged`. Continue invokes `ContinueCtaClickedRef`. The state result calls `onStateSelected` with the bundle's `source` and `state`. The view model calls that look like suspend functions run in `viewModelScope.launch(dispatcher)`. `dispatcher` is already a public constructor property on `ShippingAddressViewModel`. `observeAddressUpdates` is called directly, so it probably manages its own scope; I should confirm that.

The code suggests an alternative: keep the Ref-class style for every control, as the text fields do. For plain clicks, a one-line lambda naming the view model method is clearer, and it drops a whole family of indexed listener classes. I leave the text-field Refs alone to keep the change contained. For the shipping first line I use `firstLineTextChangedListener()` and `firstLineFocusChangedListener()` from the view model. I still need to check that these exist and match what `bindTextInputWithFocus` expects. The binder functions themselves come from `app.form.bind` as top-level functions, imported under aliases so the call sites read much as before.

Edge cases are few. The second address lines still get no focus callback, on both sides. The state result listener stays on the activity's `supportFragmentManager` under "SELECTED_STATE_RESULT". It force-unwraps `getParcelable("source")` and `getString("state")`, so the picker must always put both keys in the bundle. I should verify that in `SelectStateBottomSheetFragment`. The search result listener remains on `parentFragmentManager`, as its comment says.

Some other code has to move with this. The view model's imports need to point at the real packages for the reducer, the visibility use case, the analytics tracker, the mapper, the field helpers and `PostShippingAddressUseCase`. It also wildcard-imports `app.checkout.address`. `shippingAddressViewModelStateUpdates` becomes public, probably because a helper in this package such as the billing search coroutine reads it. The binding class for the US layout has to expose exactly the view names I wire up.

A test should drive the real fragment as a signed-in US user would reach it, through buy now and the review's shipping address. It should fill the form and check that an empty field and a wrong field are flagged. It should tap the state view, pick a state in the bottom sheet and see it land in the form. Finally it should press continue and assert that the address is posted to the server and checkout moves on to delivery. That pins down the state click, the fragment-result round trip and the continue action together.